From the now playing screen, a user opens a song's menu and chooses "add to playlist", which shows the playlist picker. If the device is rotated while the picker is open, the picker comes back, but creating a new playlist from it no longer works properly afterwards. The user should be able to rotate, tap "create playlist", enter a name such as "Road Trip", confirm, and then see the new playlist listed in the picker, just as when nothing was rotated. A regression test should cover this path so it stays fixed.

PlaylistDialogFragment keeps its Context in a static field, mContext. Its comment says the field is shared by every instance and set by the most recent newInstance call. onCreateDialog builds the AlertDialog from mContext and takes its LayoutInflater from mContext too. A rotation destroys ActivityNowPlaying and builds a new one, and the fragment manager restores the dialog without calling newInstance again. So mContext still holds the destroyed activity. The restored dialog is then built and inflated against a dead activity, and the create-playlist flow started from it, probably via the tvCreatePlayList click, runs with that stale context.

The fragment already knows the activity that is showing it right now. My smallest fix is to assign mContext = getActivity() at the top of onCreateDialog, before the builder and inflater use it. This runs on the first show and on every recreation, so the field always holds the current host. Other approaches the code suggests would be larger: making the field per-instance, or removing the static completely. They would mean checking every other place that reads mContext, which I still need to audit. contentId can stay static, because the restored dialog needs the same song id and nothing changes it during a rotation. The field comment needs rewording: contentId is set by newInstance, and the context is the activity that showed the dialog last.

One edge case is the static outliving the dialog after it is dismissed. That was already true before this change, and any reader after dismissal should probably be checked. Other static-context dialogs, CreatePlaylistDialogFragment for example, may have the same weakness. I should look at them, but the test will tell me whether this path works.

The test goes in SongSheetTest. It logs in, plays "Slow Tide" from the editorial playlist, opens now playing, opens the bottom sheet and taps llAddToPlaylist, then waits for PlaylistDialogFragment. For the rotation, it takes the ActivityController from the shadow through ReflectionHelpers, switches the qualifiers to "+land" and calls configurationChange. On the recreated activity it waits for the restored picker, taps tvCreatePlayList, types "Road Trip" into etPlaylistName in CreatePlaylistDialogFragment, taps tvCreate, and checks that a "Road Trip" row shows up in the picker's decor view. That last check ties the dialog's refresh to the live activity, not only to a create call that succeeds.